The one-argument callbacks in the channel, home, player and picker code are typed as a project-local ComposeEffect interface. That keeps them from lining up with standard Kotlin one-argument function values. They should use the standard Kotlin function type throughout, so callbacks can be passed around without special adapting.

ChannelItemContent2 builds two cached click actions, one for select and one for focus. They are rebuilt only when the callback or channel changes, or on first composition, and each casts its stored effect to functions.ComposeEffect before handing it to ChannelClickAction. As long as ChannelClickAction, CategoryClickAction, PickerSpec and ListItemInvoker take ComposeEffect, every caller has to produce that interface. Implementers like StateSetter, IdFilter, SeekKeyHandler and FilterSelectionHandler are locked to it too. Keeping an adapter layer is the obvious alternative, but it would leave the callback type inconsistent across files. Moving every site to kotlin.jvm.functions.Function1<Object, Object> is more uniform.

This file only needs its two casts changed. The caching conditions, the kind values 0 and 1, and the composer.f0 calls stay the same. Other files still need a look for any leftover ComposeEffect casts, since a mismatch would only fail at runtime with ClassCastException. A test should check that select and focus still deliver the channel to the right callback. It should also check that the cached action is reused when nothing changes.